The output-password presenter still starts its password request and stores device, user and company names through old API names. The task classes now share one common method for starting a request, and the shared name-state holder has a new accessor. This screen needs to build and behave exactly as before.

Today the presenter sets `timeoutMillis` to 20000 on the packet and starts `passwordTask` with `request(...)`, passing an `ApiCallback` built from the view, the error dialog title and the network-error message. On result code 1 it calls `NameState.sharedInstance.updateNames(deviceId, userName, companyName)` with the values captured in `checkLastUpdate`, then calls `view.onPasswordChanged()`. The project is converging on one name for starting any task, replacing the mix of `request` and `send`, and on a single accessor for the `NameState` singleton. So these two call sites have to follow. I could keep the old names as aliases on the task and state classes. That would keep two spellings alive, so I rename the callers instead.

The same renames are probably needed in `InputPasswordPresenter`, `BasePasswordPresenter`'s last-update call, `BackFactoryErrorDialog`, `SettingsPresenter` and `LinkDeviceSettingFragment`. Any remaining callers still need a look. Behaviour must not move. A test should pin down three things. The 20-second timeout still reaches the packet. A code-1 result still stores the captured names rather than the sent ones and still notifies the view. Other codes still take the default branch.